The sound test in SoundAndWearTest opens the outgoing-call screen (PHCallingSendActivity) and never closes it. That screen stays alive into later tests and can leak state into them, such as the shared data container, started services or handlers. Each test should close the screens it opens, the way a user leaving them would, so that tests stay independent.

Right now the test builds PHCallingSendActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the test cannot drive the screen through the rest of its lifecycle. The call screen starts MediaSoundService for the ring, and the test then checks that the service is stopped and the media player reaches END. After that the activity is still resumed. Whatever it registered or scheduled probably lives on into the next test in the class. RobotTest is getting the same kind of cleanup, with an @After that pauses, stops and destroys its screens.

I'll keep the ActivityController in a local, still take the Activity from get() for the existing assertions, and call pause().stop().destroy() at the end of the test, after the service and player checks. A list plus @After like in RobotTest would be overkill here, because only this one test opens a screen. The catch is that if an assertion fails first, the screen is not closed. That is acceptable for now. The test should still check that the ring starts and stops, and it should end without leaving the call screen open.